The playlist manager service reads worse than it should. It mixes spelled-out values with named ones: the load action is built by string concatenation even though named action strings exist, the default maximum age is a raw millisecond literal, and the preferences mode is a bare 0 explained by a comment. The local holding the current playlist's id is named as if it came from a load. One comment names the wrong method as the source of the IOException. This cleanup should leave behaviour exactly as it is and make the code match the sibling playlist managers being tidied the same way.

Right now createLoadIntent builds its action as ACTION + ".LOAD". Other parts of the service probably compare incoming actions against ACTION_LOAD. If that constant holds the same string, the concatenation is a second spelling of one value, and the two could drift apart. I still need to confirm that ACTION_LOAD resolves to exactly ACTION + ".LOAD". If it does, using ACTION_LOAD changes nothing at runtime and leaves one place to edit.

The load branch reads MAX_AGE_MILLISECS with a default of 86400000L. The comment above it already says "one day (86400000 ms)". DateUtils.DAY_IN_MILLIS is the same value, so I can swap it in and import android.text.format.DateUtils. One sibling manager takes the same default, so the import goes there too. The comment can keep the number, since it stays true and helps anyone checking the value. A missing extra still means one day, and createLoadIntent's explicit 0 still turns the age check off. I'm not touching either path.

In the expand branch, the local is called loadedID, but it is just currentPlaylist.id taken from the snapshot. Nothing is loaded at that point. I'll rename it to playlistId, the name a sibling manager already uses for the same value. It feeds every broadcastError and broadcastExpanded call in that branch: the cancel check before expansion, the expander-cancelled check, the success path, and the ERROR_EXPANDING path. I have to rename all of them so none still points at the old name, or the file won't compile. The local that shadows the static currentPlaylist stays as it is, because its comment explains why it is there.

In saveStatus, the mode argument is a bare 0 with a comment saying it is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE and drop that half of the comment. I'll keep the note that the file name must match readStatus, because that coupling is still real and easy to break. The constant is 0, so the preferences file opens the same way. I should probably check whether readStatus also passes a bare 0 and fix it the same way for consistency. It only reads, so the mode matters less there.

The save block ends with a comment saying it is reached only after an IOException from writePlaylist. The call inside that try is fileHandler.save, as one sibling shows, and probably the same here. The comment should say save so nobody goes looking for a writePlaylist method. While I'm here, I'll check whether this class still calls its PlaylistFileHandler field "loader". The other managers rename it to fileHandler, and matching them keeps the family uniform.

None of this should change behaviour, so tests should pin down that sameness. The intent from createLoadIntent should carry an action equal to ACTION_LOAD and a max-age extra of 0. A load intent without the max-age extra should treat a header more than a day old as STALE and a newer one as FRESH. Cancelling or failing an expansion should still broadcast an error carrying the current playlist's id. After a status is saved, readStatus should return the same value, which proves both sides still use the same preferences file name and mode.